The TV empty-state screen for recorded programs is out of step with the rest of the records screen. The empty-view model now names its footer text, button label and text conversion differently. The layout's views also have real ids now instead of being anonymous bound views. As a result, the TV binding no longer matches either side.

It should bind exactly as before: footer line, image, button label and visibility, title, subtitle, and the button click. It should also line up with the renamed bindings elsewhere, so the TV empty state keeps working and building.

Today the TV binding for the records empty view reads the item in executeBindings when the mask 3 is dirty. It pulls the button, image URL, footer title, title and subtitle from the item and turns the text models into spannables. It then writes them into five anonymous fields, mboundView1 through mboundView5. The button's visibility follows whether a button model exists. The click listener mCallback1 is attached only when bit 2 is set, which is a full rebind, so item changes leave it alone. When the item is null, every value ends up null and the button is hidden.

The need comes from two outside changes. The empty-view model's accessors are now getButtonOuterTitle for the line under the button, getFormattedText on the button model, and toSpannableString on the text models, so the old getFooterTitle, getLabel and toSpannable calls no longer match. The layout now gives its views ids, which means the base class exposes them as footerView, imageView, actionButton, titleView and subtitleView, and the mboundViewN fields go away. The same kind of renaming runs through the neighbouring fragment bindings (setVm, setFilterVm, setItem, setViewModel, and uiModelFlow on RecordsViewModel). This class has to follow so that the whole records screen stays consistent.

I am keeping the work narrow and doing a straight rename rather than restructuring the binding. The dirty-flag logic, the mask 3 gate, the bit-2-only listener attachment, the setTag(null) calls in the constructor and the argument order passed to super all stay as they are. Only the field names and the model method names change. I could route the text through a different adapter or fold the footer into the button model, but that would change behaviour and not just follow the new names.

For edge cases, a null item must still clear every text, load a null image and hide the button. A present item with a null button must hide the button but still show the footer, title and subtitle. A null footer, title or subtitle must leave its text null rather than throw. The listener must stay attached across item updates, because those only set bit 1. I also need to confirm that the view each base-class field refers to is the one I am writing to. If the footer text lands on the title view, it would compile fine and still be wrong, so I will check that mapping against the layout.

A test should bind a model that has a button and check several things: the button shows the formatted label and is visible, and the footer view shows the button-outer title. It should also check that the title and subtitle land in their own views. It should then rebind with a null button and check that the button is gone, and rebind with a null item and check that everything clears. Finally, it should confirm that clicking the button after an item change still fires the callback.